The tests' shared user-action helpers now live under one name in the test-host package, used by every activity test. PermissionNLActivityTest still goes through the old TestUsers helpers to launch the app and click buttons. It needs to use the shared helpers too, so the test suite keeps compiling and stays consistent.

PermissionNLActivityTest launches the app through Host.launch with TestUsers.launcher(). It then uses TestUsers.click on the introduction start button and on the notification-listener "set" button. It checks that the screen stays on PermissionNLActivity until access is granted, and that after the grant it moves on to PermissionOverlayActivity. The generic launch-and-click steps are moving into com.lanvino.host.Steps, next to Host and AppRunner. User-level actions such as signUp, grant and create now sit in com.lanvino.host.Users. IntroductionActivityTest and MainActivityTest are switching over in the same way. If TestUsers goes away, this test stops compiling, so it has to follow.

The change is mechanical. I import com.lanvino.host.Steps and replace TestUsers.launcher and TestUsers.click with Steps.launcher and Steps.click. I keep the test's assertions and its flow through Host.current().pause().resume() and Host.follow(1500) as they are. I should still check that Steps.click keeps the old click semantics, returning the screen that follows the click. The assertions on PermissionNLActivity and PermissionOverlayActivity depend on that. The test itself already pins this down.